The main application class is hard to read because many names say nothing or say the wrong thing. The list behind containsPending and addPending is called an event queue, but it actually holds loaded sprite sheets that are looked up by id and variant. loadBytes, the text lookup, sin, atan, rotate and the per-frame update loop use names like abyte0, i, j, s1, gsp, sign_value or reverseFunc. I want these given names that say what each value is, with exactly the same behaviour, so the next person can follow the loading, caching and math code.

Today the field eventList is described as an event queue, but nothing about how it is used fits that. containsPending walks it looking for an entry whose id matches and whose variant matches, with variant 0 on a stored entry also accepting a query for variant -1. On a hit it copies the stored entry into the query entity. addPending only adds an entry if it is not already there, and there are matching remove and contains helpers. That is a cache of things already loaded, shared by id and variant, probably sprite sheets. I rename the field to loadedSprites, change its comment to say that, and rename the loop variable and the addPending parameter to fit. I keep the method names containsPending and addPending, because other classes probably call them and renaming them is a wider change than this cleanup needs.

loadBytes is the worst case for unclear names. i holds the byte count taken from the upper bits, and j is the index of a packed entry, set to -1 when the upper bits match the table entry and so the whole file is meant. abyte0 is the raw buffer. I call these size, entry and data, and reword the comments about packed entries and the offset table to use entry in place of j, keeping the byte example. The text lookup gets the same kind of treatment: s1 is the entry count read from bytes 1-2, s is the read position in the offset table, and j, k and l are the start, the end and the length. These become count, at, start, end and length.

In the math helpers the names also hide what the code means. In sin, gsp, gtp2 and gsp2 are the coefficients of a cosine polynomial in even powers. c0, c2 and c4 say that better. sign_value is really the quadrant number 0-3, and its sign effect, negating in quadrants 1 and 2, follows from the quadrant, so I call it quadrant. In atan the three flags record taking the reciprocal for inputs above one, shifting by a fixed angle for large values, and a negative input. I call them reciprocal, shifted and negative, and the constants p0, p2 and q0 for the numerator and denominator terms. In rotate, vec0 and vec1 are just the cosine and the sine of phi. The frame update loop's entity_1 becomes entity.

I'm choosing renames over rewriting these routines. The fixed-point arithmetic, the shifts and the casts to long are easy to break, so every expression keeps the same structure, and only identifiers and comments change. I don't change any constant value, any comparison or any order of evaluation, including the post-increments on the offset reads. That also means the existing behaviour of the read loop and the bounds checks stays as it is. Changing those would be separate work with its own review.

The same cleanup goes on elsewhere. In GameEntity, showOverlay and profile become overlay and player. In MainMenu, the A2/A3 fields and the temp menus become choose, delete and quit names. Any code that touches the renamed GameEntity fields has to be updated together with this, and I still need to search the project for remaining uses.

Nothing should behave differently, so a test should pin down the current outputs. That covers loadBytes for a whole file and for a packed entry, where entry 1 reads offsets from bytes 4-5 and 6-7. It covers the text lookup for an id in range and for one at or beyond the count. It covers sin and atan at quadrant edges, for negative inputs and for inputs above one. And it covers the sprite cache returning a variant 0 entry for a variant -1 query.